Code across the app uses several different activity-stack helpers, such as AppActivityManager and ActivityStack. Logout in the account presenter should close every open page through one shared activity stack, the same one used by the main frame and the crash handler. Otherwise pages tracked by a different stack stay open after logout.

On logout, AccountPresenter stops the heartbeat when needed and then calls AppActivityManager.getInstance().finishAll(). After that, the view receives the result code through showLogoutResult. The comment there says every activity is closed before the view sees the code. That only holds if the manager being asked is the one the base activities register with. The app is moving to a single stack manager in the support library's manager package, AppManager, which keeps a list of activities. MainFrameAct, AppException and CommonH5ActivityAct are switching to it too, so this presenter should follow.

AppManager keeps a finishAll() method that delegates to finishAllActivity(). That means I only need to change the import and the class name here. The call itself and its order before showLogoutResult stay the same. finishAllActivity finishes every activity that is not already finishing and then clears the list, so an activity that is already finishing is skipped safely. I still need to check that AppActivityManager has no other callers before it is deleted. A test should confirm that after logout every registered activity is finished, the stack is empty, and showLogoutResult receives the code.